On the minimal couponing detail pages, the scroll state stops updating once a page's view has been destroyed and recreated, for example after the page goes off-screen and comes back. Selecting that page then leaves the previous page's scroll state in place. Each page should always publish its own current scroll state when it becomes the selected item, however many times its view is recreated.

In onCreateView the inflated tree is cached in viewMainContainer, and everything inside the `viewMainContainer == null` block runs only once per fragment instance. That includes the observer on mViewModel.getSelectedItemIndex(), which is registered with getViewLifecycleOwner(). When the view is destroyed, that owner reaches DESTROYED and LiveData drops the observer. On the next onCreateView the cached container is returned, the block is skipped, and nothing re-registers the observer. From then on, selecting this page no longer calls setScrollState, so the shared, activity-scoped view model keeps the state left by the previous page.

I am moving only the selected-index observer out of the once-only block so it registers on every onCreateView against that call's view lifecycle owner. Moving the whole block out would re-inflate and re-wire view listeners that are tied to the cached views and still work. Switching the owner to the fragment itself would avoid re-registering, but it would let the observer outlive the view. Re-registering on every call does not stack observers, because each old one is removed when its view lifecycle ends. viewScrollViewContainer is still the cached view, so the observer reads the right view. I am also narrowing the comment on the block so it no longer promises that all listener registration happens once. A test should destroy and recreate the view, select the page, and check that setScrollState receives that page's state.